The book-detail repository declares its detail, recommend-ticket, recommended-books and remaining-books calls as returning nullable values, even though they just pass along the response's data. Callers that read fields such as the recommendation list directly can't compile or must add null handling they don't need. I want these calls to declare non-null results so the detail screen helpers use them plainly.

Today bookDetail, recommendTicket, getDetailReommondBooks and getRemainBooks all end in a call to data() on the API response, yet they are typed NovelDetailBean?, RecommendTicketBean?, RecommendBean? and List<NovelBean>?. The download-recharge method in the same object already calls filter straight on data(), so data() is probably non-null. The extra question marks only push null checks onto callers. The helpers that read getDetailReommondBooks(...).list directly, such as recommendBooksJob, recommondBooks and changeBookSuspend, need a non-null RecommendBean. I'll drop the nullability rather than sprinkle safe calls through the callers. For getRemainBooks I'll return MutableList<NovelBean>, which is probably what the API's data() already gives, still to be confirmed.

The callers need matching edits. recommendBooksJob and recommondBooks should return List<NovelBean>. changeBookSuspend should accept a nullable novelId, since the repository already sends no novelId parameter when the id is null. The view-model extension that launches the detail, comment, write-books and recommend jobs needs its call sites renamed to these helpers. Other users of these four methods still need a look for now-redundant null checks. A test should show that a recommendation request made with a null id returns its list without any null handling.